The video list adapter misbehaves when it is given new data or has its rows recycled. Calling setListData on a live adapter does not change the rows on screen until a filter pass runs. An empty filter hands back the items list itself rather than a copy, so filtered and items end up as one shared list. A video with no thumbnail can show another video's image from a recycled row. The header row at position 0 can still carry a click handler left over from a compact row. New data should show at once, and every row should show only its own content and behaviour.

Right now setListData clears and refills items and filtered, but it never touches the ArrayAdapter's own backing list. getView reads rows through that base list, so the rows on screen change only after a filter pass or a direct add/clear. The filter's empty-constraint branch sets retval.values to items itself. The comment there says publishResults then stores that in filtered, so the two fields point at one list. The next setListData would clear items and then clear filtered, which is that same list. I'll have setListData also clear the base adapter and add all of items. I'll make the empty-filter result a new ArrayList copied from items, so filtered is its own list again.

In getView, the thumbnail is set only when videoThumb is non-null, so a recycled view keeps the previous bitmap. I'll fall back to the layout's placeholder drawable, R.drawable.img_thumb, rather than hide the image or leave it alone. The header branch at position 0 sets no row click listener. A convertView recycled from a compact row keeps that row's listener, which captured an item and position at bind time, so I'll set it to null there. The comments stating the old behaviour get rewritten to match.

The lesson, menu, country and more-app adapters have some of the same patterns and get the same treatment for them. Tests should check that setListData on a bound adapter changes getCount and getItem without any filter call. They should check that an empty filter followed by setListData keeps items intact. They should check that a thumbnail-less item bound into a recycled view shows the placeholder, and that the position-0 view has no click listener after recycling.